The Retrofit setup builds its JSON converter from classes with unclear names (`j`, `a_2`), so it is hard to read and tied to opaque types. It should use the standard Gson library and Retrofit's usual Gson converter, with the same JSON parsing behavior.

Right now `RetrofitProvider` builds a `Retrofit.Builder` on the `apikey` base URL, creates a `j` instance and passes it to a `new a_2(gson)` converter factory. It only builds once, while `retrofit` is still null. Those two classes probably act as a Gson instance and a Gson converter factory, but nothing in their names says so. I'll construct `com.google.gson.Gson` directly and register it with `GsonConverterFactory.create(gson)`. That is the documented Retrofit pattern, and keeping an explicit `Gson` object leaves room to configure it later. I'll leave the lazy-build check and the base URL as they are.

`AdManager` builds its own shared Retrofit the same way, so it needs the same swap. The build file probably also needs the Gson and converter-gson dependencies, and I still need to check that. A test should confirm that a JSON response from the API still deserializes into the same model objects as before, and that repeated calls return the cached instance.